The shared Robolectric test helpers are named after issue numbers (Issue10Helpers, Issue9Helpers). That tells a reader nothing about what they do. Tests across many packages import them. The helpers should carry names that describe their purpose, so the suite reads clearly and new tests can find them.

This idle-package test statically imports awaitRow, awaitText, nextStarted and tap from com.zenlavik.bdw.testing.Issue10Helpers. Those are screen-interaction helpers: waiting for rows and text, tapping, and grabbing the next started activity. The class name records when they were written, not what they are for. The screen helpers are moving to a class named Screens, and the login helper in Issue9Helpers is becoming AppSession.loginAs. This file only needs its four static imports repointed to Screens. The test body stays as it is, since the method names keep their names.

The same repointing has to happen in every other test that imports these helpers. That includes the ones that call closeAll and openMain fully qualified; they can use static imports instead. CategoryListTest also hand-rolls a loop to find the HomeFragment's view, which can become a shared fragmentView helper. There is no new behavior to test. The check is that the suite compiles and passes with no remaining references to the Issue-numbered classes.